In the APK download class, the method that queries the download manager for a download's state stores that state in a local named `x`. The name says nothing, so the switch over download statuses and the returned value are hard to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

This method builds a DownloadManager.Query filtered by downloadId and runs it through dowanloadmanager. If the cursor is non-null and moves to the first row, it reads COLUMN_STATUS into a local `x`, updates the dialog progress from the bytes-so-far and total-size columns, and switches on `x`. The STATUS_FAILED case logs and removes the download. The method returns `x`, which stays -1 when the cursor is null or empty. The code works, but `x` sits next to a set of column-index locals (xreason, xtitle, xsize, xbxsofar) whose names also start with "x", so it reads like just another column index rather than the status value itself.

I am renaming only `x` to `status`: its declaration with the -1 default, the assignment, the switch subject and the return. I am leaving the other x-prefixed index names and the misspelled dowanloadmanager field alone so the change stays a pure rename. There is no behavioural change, and the -1 fallback stays the same. Because `status` is local, nothing else needs to change. Existing behaviour checks for the failed and no-row cases should still pass unchanged.